In the "Add group" dialog, the user-named (AUTRE) labels the dictionary already uses are all offered again, even labels the word already has a group of. The dialog should hide those labels, just as it hides kinds the word already has. Then the user cannot add a duplicate named group to a word.

Right now loadNextSet returns every label from repository.getWordLabels(dictionaryId), each turned into an AUTRE Tariff. It never looks at wordId or groupId. The kinds above it are already narrowed by what the word has, but the named labels are not. So after the word gets a "Synonymes" group, "Synonymes" still shows up in the dialog. The fix is to fetch the word's groups through getWordsForGroup(wordId), keep only those whose level is GroupType.AUTRE.code, and drop the edited group by comparing its id with groupId. Their aliases become the taken set, and I filter those out of the labels. Excluding the edited group matters: when a group is being renamed or updated, its own current label should still be offered.

I am casting the result to a List of app.model.SimpleItem. That cast is an assumption about getWordsForGroup's return type, so it needs checking. The test should add a named group through the name field, check the GroupeComplementWord rows, then reopen the dialog. Neither "Exemples" nor "Synonymes" should be offered there.